The pie chart setup in StudyDetailActivity calls the charting library through short, unclear names like `a`, `b` and the class `c.g`. Nobody can tell what each call does. The calls should use the library's real method and class names, so the code is readable and builds against the published API.

Right now the chart code imports `com.github.mikephil.charting.c.g` and configures the pie through `dataSet.a(...)`, `data.a(new g())`, two calls both named `data.b(...)`, one taking a float and one a color, and `pieChart.a(2000, 2000)`. The overloads can't be told apart without reading the library. From the arguments, they probably set the colors, the percent value formatter, the value text size, the value text color and an XY animation. So I map them to `setColors`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize`, `setValueTextColor` and `animateXY`, and replace the import with `formatter.PercentFormatter`.

The two `b` overloads are the main risk. The float 11f has to go to text size and `Color.WHITE` to text color, in that order. Behavior should not change. The same short names appear in other fragments and activities that build charts, such as gesture listeners, axes and legends, so those need the same treatment in the same pass. Otherwise the project mixes both styles or fails to compile. A build plus a quick check that the pie renders with percentages, white 11dp labels and the 2000 ms animation is enough.